If import is tapped again before the previous request's response arrives, the speed entries from the two requests can end up in one list. The next screen then shows mixed or duplicated speeds. Each import should carry only the entries parsed from its own response.

Right now ImportData sets the gongxus field to a new list before it fires the request, and the response callback appends each parsed Gongxu straight onto that field. Because the callback reads the field when it runs, not when the request started, a second tap swaps in a fresh list. The first response then appends into the second import's list, and whichever callback finishes later sees the merged contents in its sendData call. The comment claims every speeds entry is parsed before anything goes out, but the shared field quietly breaks that.

I'll have each call build into its own final local list that the callback captures. I'll still point the field at that list up front, and assign it again just before sendData, so this response's entries are what gets sent even if a later tap replaced the field. With overlapping requests, the last one to finish wins the field. I still need to check that sendData reads gongxus and nothing else. A test should fire two imports with delayed responses and check that each sendData sees only its own entries.